Many screens call initTopPanel with bare integers such as 0 and 2 to choose how the right and left header buttons behave. Nobody can tell from the call what those numbers mean. I want the calls to say what they do, "hidden right button, back on the left", so the header setup is readable and harder to get wrong.

In initLayout, the county-measures screen calls initTopPanel(R.id.topPanel, "县措施查询", 0, 2). From the many call sites that pass exactly 0 and 2 for sub-pages, 0 probably means no right-side button and 2 probably means a back button on the left. Those readings are inferred and need checking against initTopPanel's handling in BaseActivity. The meaning lives only in that method's body, so every caller repeats unexplained numbers.

I'll give these values names in the shared Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and use them at each call site. That touches many activities, each of which needs the Constants import where it lacks one. It is purely a renaming, so the constants must hold exactly 0 and 2 for behaviour to stay the same. A quick check that these screens still show a back arrow and no right button covers it.